The static config lists on DefaultApplication have names that say nothing about what they hold. watchList actually holds VIOP validity (expire) types. orderList holds VIOP price-type contracts. accountList holds branch expire types, and orderBookList holds instrument price types. Anyone reading the config loader, the order parameter screen or the tests gets misled, and mixing them up is easy. The fields should be named after their contents throughout the app and its tests, with no change in behaviour.

Right now GlobalPhoneConfigTask fills four statics from the served config. Items from priceSteps-adjacent price types go into orderBookList, expire types into accountList, viopPriceTypes into orderList and viopExpireTypes into watchList. Each one is replaced with a fresh ArrayList rather than cleared. Readers then pull them back out under those same misleading names. Contract.findOrCreateByName/Code iterates orderList, Validity.findOrCreateByCode/Name iterates watchList, and OrderParameterSelectionActivity converts accountList and orderBookList into Branch and Instrument arrays and orderList into Contracts. The names clearly come from some unrelated meaning, and the config keys already give better ones. So I'll rename the fields to priceTypes, expireTypes, viopPriceTypes and viopExpireTypes, matching the JSON arrays they are parsed from. I'll keep the types and the replace-not-clear semantics exactly as they are. A wrapper accessor or a typed holder class is tempting, but it would widen the change well beyond a rename.

Because these are public statics, every reference has to move together or the build breaks. That covers the loader, the activity, and the comment in getValidities that mentions watchList by name. It also covers Contract and Validity, StartupTest's size assertion and ViopRulesTest's setUp/tearDown. ViopRulesTest swaps in its own Contract and Validity lists and restores the originals afterwards. That should keep working unchanged once it points at viopPriceTypes and viopExpireTypes. Other files probably reference the old names too and still need a search. No new test is needed. The existing assertions already pin the behaviour, and they should pass untouched apart from the names.